The lazy function classes in this project, including LogMessage and the ViewModel store providers, are built on a local lambda base class and a local lazy interface, not on the Kotlin standard library types. As a result they do not interoperate with Kotlin code that expects the standard Lambda and Lazy types. They should use the standard kotlin.jvm.internal.Lambda and kotlin.Lazy so they integrate directly with the rest of the Kotlin ecosystem.

LogMessage currently extends LambdaBase and implements Function0. Cases 15 and 17 of its dispatch hold WindowManagerSpy.globalClass in a local typed as Lazy2, then call getValue on it to get the class found earlier. Many other Function0 classes use LambdaBase, and some also use Lazy2. Among them are ViewModelStoreProvider2 and ViewModelStoreProvider3, which keep an owner field of type Lazy2, and DispatchingLambda, which casts its argument to Lazy2 in cases 6 and 7. I want all of them on kotlin.jvm.internal.Lambda and kotlin.Lazy. A wrapper would keep two parallel type systems alive, so switching to the real types is the better choice.

In LogMessage the work is limited to three things: the superclass, the two local declarations, and the imports. The super(0) arity call used by the other classes fits Lambda's constructor. WindowManagerSpy.globalClass probably has to be retyped to kotlin.Lazy as well, or the assignments will not compile, so that still needs a look. Any remaining references to LambdaBase or Lazy2 in the project also have to move over. A test should check that each index still returns the same message or lookup as before, and that lookups still return null when the class or field is missing.